The login tests only cover the happy path, where a correct code logs the user in and binds the number. There is no check for case K2, where the user enters a wrong verification code. I want a test showing that the server's refusal reaches the user as a toast, the login screen stays open, and no mobile number gets bound to the session. A regression there would silently log people in or lose the error message.

The login test class has a success case, which ends with the activity finishing, AppSession reporting isBindMobile, and the masked mobile stored on the user entity. It also covers K3, where the home screen is sent to login. Nothing checks the refusal branch. A bad code could be treated as success, or the error could be swallowed, and no test would notice.

I will drive the real screen instead of calling the presenter directly, so the test covers the same path a user takes. The test starts LoginActivity through Screens.start and types a number into phone_input. It clicks tv_get_verify_code and waits until that button becomes disabled, which probably marks the countdown and means the code request went through. Then it enters "1111" in code_input, ticks policy_check (login probably refuses without it), and clicks tv_login. The server answer is asynchronous, so I poll with Screens.until for ShadowToast's latest text to equal "验证码错误". I wrap the toast text in String.valueOf because there may be no toast yet. This relies on the backing test server rejecting "1111" with that exact message, which I still need to confirm against its setup.

The test then pins down three things: the toast text, that login.isFinishing() is false, and that AppSession.isBindMobile() is false. The last check assumes session state does not leak from the success test. That holds only if each test starts clean, so I should check that. The new imports are ShadowToast, EditText, CompoundButton, R and assertFalse.